Two helpers in MediaFiles leak native and file resources. Saving a bitmap as a JPEG leaves the output stream open if compressing or flushing throws. Extracting a video frame never releases the MediaMetadataRetriever, and it crashes with NumberFormatException when a video has no duration metadata. Both helpers should always clean up, and frame extraction should tolerate a missing duration. These paths run often on media-heavy screens.

When saving, the code opens a FileOutputStream, then calls bitmap.compress, flush and close one after another. If compress throws or flush throws an IOException, close is skipped and the file handle stays open until finalization. Only the existing FileNotFoundException and IOException catches run, and only for checked exceptions. I want close in a finally block around compress and flush, so those catches still report errors and the stream is always closed. I am choosing this over try-with-resources because I don't know the project's minimum API level, and the existing catch structure can stay as it is. In extractVideoFrame, the MediaMetadataRetriever is never released, which holds native decoder resources. Also, Integer.valueOf(duration) throws when METADATA_KEY_DURATION returns null.

The fix is to wrap the retriever's whole body in try/finally and call m.release() there. That release call gets its own try/catch, so a failure during release doesn't hide the real result or exception. Guarding a null duration by falling back to 0 keeps the method returning a frame. `time` is not actually used afterwards, since getFrameAtTime always asks for about 1 second, so the null check only removes the crash. A non-numeric, non-null duration would still throw, which is worth a look. A test should check that a video with no duration metadata returns a frame or null rather than throwing, and that release runs even when setDataSource throws.